The FAB sheet's scroll behavior, which hides the floating button when content scrolls down, does not build. It refers to animator members that do not exist on the FAB animator. Scroll-to-hide needs to compile and work again, using the animator's real state, running animation and animate call.

On a downward scroll, FabSheetBehavior takes the child's visibilityAnimator and checks whether its state is 1, meaning hidden or being hidden. If not, it cancels any running animation, clears the view animation, sets the state to 1 and animates to 0 over 175 ms, with HideFabAction run at the end. The trouble is the names: it calls state, currentAnimation and animateTo, but FabAnimator exposes animationState, animator and animateFab, the ones its own show() uses. I'll point the behavior at those members and keep the logic the same, so the animator's API stays as it is.

Reaching visibilityAnimator from outside FabSheetGroup also needs it to be public, so that field loses its private modifier. A test should check three things. A downward scroll while visible cancels the running show animation and starts the 175 ms hide. A second scroll while hiding does nothing. HideFabAction runs once the hide animation ends.